Step 9 of the despill processor, component cleanup, does extra work on every frame. It builds a thresholded post-despill alpha mask and runs a full distance transform on it, but nothing ever reads the result. The per-component loop also reads bounding-box stats it never uses. The nearest-donor search keeps leftover "2"-suffixed variable names, and the debug composite uses a redundant double cast. I want this dead work and clutter gone so each frame costs less and the code is easier to read. Processed frames and debug images must stay exactly the same, byte for byte.

At the start of the component cleanup step, the processor fills `postForeground` with 255 wherever a pixel's alpha in `out` is above `p.transparentThreshold`. It wraps that in `ptMask`, runs `Imgproc.distanceTransform` into `ptDist`, and copies the result into `ptDistData`. It then builds its components from `visMask`, and the donor search later relies on `finalDistData`. Before I delete anything I will search the method and confirm that nothing reads `postForeground`, `ptDistData` or `ptDist`. If that holds, the whole block costs an allocation of `total` bytes, two Mats, an L2 distance transform and a copy of `total` floats on every frame, and changes nothing.

Deleting the block means its two `release()` calls at the end go too, since `ptMask` and `ptDist` no longer exist. The other releases (`fgMask`, `distMat`, `visMat`, `labels`, `stats`) stay as they are. I prefer removing the computation over keeping it "for later". An unused distance field beside `finalDistData` invites someone to use the wrong one, and it is easy to bring back if a later heuristic really needs it.

In the loop over component labels, `cx`, `cy`, `cw` and `ch` come from `CC_STAT_LEFT`, `CC_STAT_TOP`, `CC_STAT_WIDTH` and `CC_STAT_HEIGHT`. As far as I can tell, only `area` and the mean green excess feed the decision. I will check the rest of the loop body for any use of those four before I drop them. They are only `stats.get` reads, so removing them cannot change the labelling.

The donor search for leftover green pixels uses `bestDist2`, `bestR2`, `bestG2` and `bestB2`. The suffix suggests a first set exists somewhere nearby, but within this scope there is only one set. I will rename them to `bestDist`, `bestR`, `bestG` and `bestB`, after checking that no variable with those names is already in scope in the enclosing loop. The logic stays the same. The search still covers a 7×7 window from -3 to 3, a donor still needs `na >= 220`, `nge <= 5` and `finalDistData[ni] > 2f`, the strict `d < bestDist` comparison still keeps the first nearest donor in scan order, and the fallback still clears isolated green pixels.

In the debug composite, each channel is written as `(byte) (int) clamp(Math.round(...), 0, 255)`. The inner `(int)` adds nothing. Whether `clamp` returns a long or a double, a direct cast to `byte` narrows the same way, because a floating value goes through int first and an integral value keeps its low eight bits. The clamp to 0–255 also means no value is large enough for the difference to matter. Only `saveDebug` output depends on this, but I still want it unchanged.

None of this should change what the processor produces, so a test should pin that down directly. I would run a handful of representative frames through the processor, covering a solid subject, small detached green-tinted specks and isolated green pixels next to a strongly non-green area, and assert the output BGRA arrays are identical to those from the current code. A second check, with `p.debugDir` set, would compare the debug composites from the selective alpha reduction stage onward, so the cast cleanup is covered as well.